The QR history paginator no longer compiles against the current history and paging models. The content item fields have been renamed, the paging parameter expects a different numeric type, and the history state has more cases than the `when` handles. It needs to build again so the history list keeps loading pages of 20.

Right now `QRPaginator` builds `HistoryQr.Content` with `token`, `tableNo` and `type`. Those names appear to have become `id`, `tableNumber` and `orderType`, matching the renames to `tableNumber`, `smartWebUrl` and `orderType` in the active-QR and search paging sources. The request lambda passes the `Int` page key straight into `PagingParam`, which probably now takes a `Long` as its first argument. The `when` over `QRHistoryState` is also no longer exhaustive, probably because the sealed type has more cases.

I'll rename the named arguments. I'll convert the key with `page.toLong()` at the call site rather than changing the paginator's key type, so `getNextKey` still advances by 20 and the page size stays 20. I'll add an `else -> Unit` branch. That is the quickest fix, but it silently ignores any new state, so the extra cases still need a look. A test should check that a `QrData` maps `token` to `id`, `tableNo` to `tableNumber` and `type` through `OrderType.fromLabel`.